The cache base types, AbstractCache and ObservableCache, require their values to be ListenableCache. That is the wrong concept: a value held in a cache is not itself a cache. Values should be constrained by a plain cache-value type, so that ordinary items can be cached and observed without pretending to be caches.

Right now AbstractCache<K extends Comparable, V extends ListenableCache> and the ObservableCache interface both bound V to ListenableCache. That pushes anything stored in an observable cache to take on a cache-like contract, which confuses what a cache holds with what a cache is. The CacheEventForwarder already listens as CacheListener<CacheItem>, so item-typed listening is the natural fit. I want a minimal marker interface, CacheItem in annotation.actions, beside BoundedArrayList, as the bound for V.

I could instead drop the bound to plain Object, but a named marker keeps the intent readable and still constrains values. I'll change both the abstract class and the interface together, since their generics must agree. The forwarder's target becomes a CacheListener<CacheItem> instead of EventSink so it matches the listener type. Every remaining ListenableCache reference probably needs a check. The AbstractCacheTest should build an AbstractCache<String, CacheItem> and still show that listeners are notified in order until they are removed or the cache is destroyed.